In the playback tests, the fake loudspeaker plays written frames at their rate on the system clock, but it still accepts every write in full, however far ahead of playback it gets. A real phone's track only takes as much as its buffer can hold unplayed. So the tests cannot show whether the player keeps handing on audio as it is heard. The fake should refuse anything beyond its free buffer room, like a device does.

PacedAudioTrack currently overrides only getPlaybackHeadPosition. It advances a paced head by elapsed system time and caps that head at what the Robolectric shadow reports, since the shadow counts every written frame as played. Writes go straight to the shadow and are never refused. A player that dumps a whole stream in one go would pass here even though a real track would block or take only part of it. That hides bugs in how the player feeds the track.

I plan to override native_write_native_bytes, with minSdk 29, so the write path is limited. The room left is bufferSizeInFrames minus the frames written but not yet heard. That count is the shadow's head, which is really everything written, minus the paced head. I clamp the room at zero, multiply it by the frame size from channelCount and audioFormat (1 byte for 8-bit, 4 for float, otherwise 2), and pass the smaller of that and sizeInBytes on to super. The shadow then records only what was taken, and the short count comes back to the caller, as it does on a device.

Edge cases: a full buffer returns 0 bytes, and a caller that retries must wait for the clock to move. I probably need to check that the tests advance time. The other write overloads, such as the byte-array and short-array ones, may take a different native path and still need a look. The class doc should also say the new behaviour. A test should check that the player keeps playing across a stream longer than the buffer.